In Game2048View, rotatedIndex takes three parameters named i, i2 and i3, and rotateBoard takes one named i. The comments above them already say what each value means, but the signatures do not. Readers have to work out which argument is the direction, the line or the step, and what rotateBoard's count stands for. The parameters should carry meaningful names so the board-indexing logic reads on its own. Behaviour must stay exactly the same.

rotatedIndex maps a swipe direction, a line and a step along that line to a board index. It does this with a nested ternary on the first argument. Direction 0 gives step*4+line. Direction 1 gives line*4+(3-step). Direction 2 gives (3-step)*4+line. Anything else gives line*4+step. The comment explains this in words, but the opaque names make the ternary hard to check against it. I will rename the parameters to direction, line and step and rewrite the expression with those names, keeping every branch and operator the same. In rotateBoard, the argument is the number of quarter-turns, with only the value modulo 4 applied, so I will call it turns and update the comment's "only i % 4" to match. Renaming in place is better than splitting the ternary into a switch, because that would widen the change beyond naming.

Callers pass the arguments by position, so no call site needs changing. The worked example (1, 2, 0) giving 11 still holds: 2*4+3 is 11. A test should check one index per direction against the formulas above, including that example. It should also check that rotateBoard with 4 leaves the board unchanged, while 1 turns (row, col) to (col, 3 - row).